The audio cache tests exercise the cache service directly but never check how a screen uses it. Nothing tests that an audio screen, when the user comes back to it, rebinds the cache and refreshes it so a downloaded file that has since disappeared is no longer treated as cached. Nothing tests that choosing download from a track's context menu starts a download for that track's remote URL. Both user-facing paths should be covered so regressions surface.

The cache test class already covers the cache's own bookkeeping: paths, the downloaded flag and delivery through `deliver()`. It never drives an Activity. I want a test that builds `Audio314306`, lets `ScreenHost` settle, and marks the third entry of `R.array.Audio314306_track_files` as cached. It sets the path from `generatePath` and sets the downloaded flag, but no file exists at that path. Then it runs the controller through pause, stop, restart, start and resume. I expect the screen to bind the cache again on return and run a refresh that drops the entry, so I poll with `await(() -> !service.isCached(remote))` rather than assuming the work finishes synchronously. To observe binding through the service handle the test obtains from the host, the class needs `@Config(shadows = ScreenHost.BindRecorder.class)`, the same shadow the service test uses. That recorder probably lets `host.service` hand back the instance the screen binds to.

For the download path I call `onContextItemSelected` with a `RoboMenu` item, group 12 and id 2. I do this instead of long-pressing a row, because that would depend on the recycler's layout. I'm assuming group 12 is the download group and id 2 selects the third track; I still need to check that against the activity's menu handling. The test should pin down two things: the next started service is `FileDownloader`, and its `extra.FROM_URI` equals the remote URL.